The camera connection screen reads the Bluetooth device's password wherever it means the camera's model name. The notice text shows a password instead of the model, and the QR-BT check gets the wrong value, so QR-BT cameras get the default footer and caption text. The screen should show the model name and choose its texts by the real model.

In CameraConnectFragment, the device state from CameraCommandManager for the current Bluetooth device feeds two places: the notice view's text and the modelName passed to isQRBTModelNameCameraDevice in setupButtons. Both call getPassword(). The comment there even admits that "the value returned by getPassword()" is what selects between the QR-BT and default footer and caption. The variable is already called modelName, so the intent is plain. The device state has a getModelName() accessor, and I'll call it in both places and reword the comment to match. I won't add a second lookup or a special case for QR-BT devices.

The same mix-up shows up in BluetoothConnectingCameraFragment, where searchDeviceByModel is given getPassword(). That needs getModelName() too, or the app won't find the camera by model on the network. There may be other getPassword() callers that mean model name, and those still need a look. A test should pin down the full pairing-then-tethering flow for an ILME-FX3: the app finds the camera by model, reaches Home, sends camera info containing the device name, and logs no driver errors.